Across the activities, view lookups are cluttered. Some findViewById calls carry redundant casts, and the ones in ZhaboColorsActivity wrap their resource ids in an extra pair of parentheses. The noise makes the code harder to read and draws lint and IDE warnings. The lookups should read cleanly and uniformly, with behaviour unchanged.

In ZhaboColorsActivity, Init_rb_Button fills rb_zhabo[0] through rb_zhabo[6] with findViewById((R.id.rb_zhaboN)). The inner parentheses around the id do nothing. Other activities have similar clutter: explicit (Button), (TextView) and (ImageView) casts. Since API level 26, findViewById is generic and the target type is inferred from the assignment, so those casts are probably redundant. The stray parentheses are purely cosmetic. I want the file to match the plain findViewById(R.id.x) form used elsewhere, so I drop them. The loop that checks the button at sybero.ZhabotinskyPalette stays the same.

The other activities get the same treatment in one sweep: SetColorsActivity, TwoStepsActivity, MainActivity, ReadFileActivity, Write2fileActivity, SetWallpaperActivity and CreditsActivity. This drops the casts, the double parentheses, a long override comment, and an explicit toString() where string concatenation already produces the same text. None of this changes behaviour, so a successful build is the main check. A quick manual look that the right radio button is still pre-selected is enough.